Several Butter Knife view fields in StoreCardActivity point at layout resource constants rather than view IDs. The header, bottom bar, back and arrow icons, and content scroll view are the affected fields. They should bind to the views actually inside the screen so the activity works and stays readable.

Right now canRefreshHeader, llBottom, ivBack, ivArrow and canContentView in StoreCardActivity carry @BindView arguments like R.layout.activity_skin_store and R.layout.item_main_header_iym. Those are layout resources, not view IDs, so the names say nothing about which view is meant. They probably resolve to the wrong view or to none at all. The field names and types make the intended targets plain: can_refresh_header, ll_bottom, iv_back, iv_arrow and can_content_view. I'll point each annotation at the matching R.id constant.

The same wrong pattern shows up in other activities and fragments, such as NovelBookRankActivity, CiyuanCardActivity and MySubscriberActivity. I'll fix those with the same mapping so one layout constant always becomes the same ID. The raw numeric IDs like 2131495109 are a separate cleanup and stay as they are. I still need to check that every one of these IDs exists in each screen's layout XML. A test should open the activity and confirm each of these fields is non-null and has the expected view type.